If the unzip dialog is closed while an archive is still being extracted, the user never learns how it ended: no result toast appears and the result handling does not run. The outcome of an unzip should always be reported, even after the dialog is dismissed.

Right now the dialog runs UnzipProcessor.unzip on a background thread. It then hands the result back with viewBinding.root.post so that re-enabling ctZip, resetting its text to "立即解压" and showing toasts happen on the main thread. The problem is View.post itself. Once the dialog is dismissed, its root view is detached, and a post on a detached view probably just sits in the view's pending queue until it is attached again. That never happens for a closed dialog, so the result block is silently dropped.

I'll post to a Handler on Looper.getMainLooper() instead. That keeps main-thread delivery but no longer depends on the view being attached. Touching ctZip after dismissal is harmless, since they are just view objects. Whatever the block calls on the activity or context still needs a look if the host screen could be gone. A test should start an unzip, dismiss the dialog before it finishes, idle the main looper, and assert that the result is still reported.